The push notifier calls `context.getPackageManager()` and throws away the result. This happens both in the main notify path and in the gallery notification path. The stray calls are dead code that confuses readers and may trip static-analysis warnings. The notifier should keep behaving the same, without these leftover calls.

In `EnhancedPushNotifier`, the notify method and `showGalleryNotification` each get the `NotificationManager` and then call `context.getPackageManager()`. Neither call assigns or uses the return value. Fetching the package manager changes no state the notifier depends on, so the calls are probably leftovers from earlier code. They do nothing except suggest that a dependency exists when it doesn't. Linters flag ignored return values like these. I considered reusing the result somewhere useful, for example in icon lookup. Nothing nearby in these two methods consumes a package manager, though; `NotificationUtils.getAppIcon(context)` takes the context directly. So deleting the calls is the right fix.

Nothing else in the file needs to change. Notification id generation, intent construction and the gallery `RemoteViews` setup stay as they are. No test is really warranted beyond confirming that both notification paths still build and post. An existing notification test that still passes is enough.